Opening the all-chats screen without a "title" extra in its launch bundle can crash it. The title is missing, the chat loaders skip their query, and the chat list is never set. The screen should open and simply show an empty list.

Right now `chats` is declared but never given a starting value, so it stays null until a loader fills it. The existing comment says that with no title the loaders skip the query, and that case leaves `chats` null. Anything that reads the list afterwards, such as the adapter or a size check, will then throw. There is a second problem: `bundle.getString("title")` returns null when the key is absent, even though the comment assumes `chatTitle` stays "". A null title could then reach the loaders' checks or a query.

The fix is to start `chats` as an empty ArrayList so it is never null. Reading the title with a default of "" makes the comment's assumption true. I prefer this to adding null checks at each place `chats` is used, because that would spread the guard around the file. I still need to look at whether the loaders replace the list reference or add to it, and whether they test for "" or for null. A test should launch the activity with no title and with an empty bundle, then confirm it does not crash and shows an empty list.